The main screen relies on helpers with unclear names that live in packages they have nothing to do with: a glide package for preferences, kotlin.jvm.internal for analytics, a vungle package for the insets listener, and a mediarouter package for the delayed start-up work. That makes the screen hard to read and risky to change. I want the main screen, and the other code that shares these helpers, to call them by descriptive names from packages that fit their purpose. Behaviour must stay exactly the same: the same events, preference keys, window setup and start-up timing.

In MainActivity, the screen draws on several unclearly named helpers. It logs "remote_user_trigger" through kotlin.jvm.internal.OooO0OO_2.OooO0oO, a static that holds the Firebase analytics instance and is null until RokieApplication sets it. It writes "sp_latest_version" through com.bumptech.glide.OooO0OO_2.OooO00o. In onCreate it calls OoooOo0_2.OooO0O0(window) before setting the bar colours, and it gives binding.tabBottom an insets listener built from com.vungle.ads.internal.platform.OooO0O0_2(this). On first init it posts OooO0o0_2(this, 4), imported from androidx.mediarouter.media, with a 500 ms delay. It also passes OooOOoo_2(1), taken from androidx.core.app, to the appInstanceId task. None of these names says what the thing does, and the package names mislead anyone who looks for the code.

The problem is naming and where the code lives, not behaviour. The analytics holder belongs in a tracking package as EventTracker with an analytics field. The app-instance-id listener belongs next to AppSetIdListener in user, as AppInstanceIdListener. Preferences go through settings.spUtils. The insets listener becomes insets.SystemBarsInsetsListener, beside the WindowInsets holder it works with. The delayed VIP-at-app-open work becomes VipAtAppOpenRunnable. That runnable probably belongs in the ui package, because MainActivity calls it without an import, and I need to confirm it resolves there.

For the window call, I want a platform call in place of a private wrapper, but only if it does the same thing. OoooOo0_2.OooO0O0 probably just opts the window out of fitting system windows. If it does, WindowCompat.setDecorFitsSystemWindows(window, false) says that directly and drops an import whose purpose is unclear. I still need to check that the wrapper does nothing more, such as setting flags or bar colours. The status and navigation bar colours are set right after it, so if it did touch them, those lines would override it anyway. I prefer this to renaming the wrapper, because a renamed one-line wrapper would still hide a standard API.

Several things must keep their values exactly. The integer arguments stay the same: 4 for the runnable and 1 for the listener. The ?. on the analytics field stays, so nothing happens when the field is still null, for example before application start or in tests that never set it. The insets listener must still be attached before applyWindowMargins(), because the comment says that call uses whatever WindowInsets holds at that moment. The hasInitJump guard still makes the post and the SSDP search run at most once per saved-state chain. The comment that names the posted runnable should use its new name.

This has to happen everywhere at once, or the build breaks. RokieApplication assigns the analytics field and the BillingManager instance. EventReporter, ChannelFragment and AppStatistics use the analytics holder or the preferences helper. AppStatistics can drop its private sp alias and call spUtils directly. The tests in MainActivityTest and RemoteConfigProviderTest refer to the old names too. Any other callers of these classes need the same rename, and I need to search the project for leftover imports of the old packages.

The tests should pin down behaviour through the new names. One test already covers the update flow: returning RESULT_CANCELED with a latest version of 42 should store 42 under "sp_latest_version", now read back through spUtils. Another checks that app start sets EventTracker.analytics to a non-null value and loads the remote config defaults. I would also like a check that the remote-trigger path still logs its event. A check that the app instance id lands under "sp_app_instance_id" on success would also help, as long as the Firebase task can be faked.